In MainActivity, two local variables have names that make the receipt and batch-report code hard to read. The donation receipt markup is held in `html2`. It sits right next to a TextView called `html2tv`, so the two are easy to mix up. The formatted batch total is held in `total2`, next to the raw `total`. Both names hint at a second version of something that doesn't exist. The variables should get names that say what they hold, so later edits to these printouts are less error-prone. Behaviour and output must stay exactly the same.

Right now the receipt path builds one long HTML string from the org name, the address (with newlines turned into `<br>`), the date, the donor name and so on. It stores that string in `html2` and passes it through `MainActivity.fromHtml` into the `html2tv` TextView. The batch-report path sums `voucherValue` across `vouchers` into `total`. It formats that sum with the currency `NumberFormat` into `total2`, then pads it to 35 characters and swaps spaces for `&nbsp;` in the "Batch Total" line. The "2" suffixes carry no meaning. `html2` is two characters away from `html2tv`, and `total2` reads like a second total rather than the text form of the first. That is a trap for anyone editing these blocks.

I'll rename `html2` to `receiptHtml` and `total2` to `totalText`, and update each place that uses them. I'm deliberately leaving `html2tv` alone, even though it has the same suffix. It's declared in both blocks, and renaming it means touching many more lines of measure/layout code. I'd rather keep this change small and purely about naming the data. These are locals, so no other file depends on them. Within each lambda I should check for any other reference to the old names, because the compiler will catch a missed one but not a shadowed one. As far as I can tell, neither new name clashes with anything already in scope there.

This is a pure rename, so there's no new behaviour to test. A useful check is that the generated receipt and batch strings are still byte-identical, including the padded total. If there's a render or snapshot test for these printouts, it should keep passing unchanged.